Re-creating a failed text-to-image task from the gallery detail screen sends it back as a text-to-video job, and the video results screen opens. It should go out again as text to image and open the image results screen, so users get the same kind of result they asked for.

The regenerate path for text prompts in GalleryDetailViewModel builds a Text2VideoGeneratorReq from the submit params. It always calls api.submitTextToVideo and maps the response with AiTaskUtils.buildText2VideoTasks. Text-to-image tasks take the same request shape, so they fall through this path too and come back as video tasks. The results screen follows from the tasks that get built, so a text-to-image re-create lands on the video results screen. The launch params already carry the original taskDetail, and isText2Image() tells me which kind it was. I'll read that once, then use it to pick both the submit call (submitTextToImage) and the task builder (buildText2ImageTasks). That keeps one request-building block and avoids a separate regenerate method. If launchParams or taskDetail is null, the `== true` check falls back to video, which is the current behaviour.

A test should start from a failed text-to-image task and press re-create. It should check that the image results activity opens, and that the resubmitted task has the TEXT2IMAGE sub-channel and keeps the prompt.